ProfileViewModel keeps the signed-in user's record in a field called chatsLiveData, and ChatsFragment stores a ProfileViewModel in a field named chatViewModel. These names mislead anyone reading the profile and chat screens. Rename them so each field says what it holds, with behavior unchanged.

Right now loadCurrentUser queries Users/<me> and posts the result through UsersLoadListener into chatsLiveData. Its own comment says so, but the field name suggests a list of chats. ChatsFragment adds to the confusion. Its chatViewModel field holds a ProfileViewModel and its userViewModel field holds a ChatViewModel. It also builds a second AndroidViewModelFactory from the same application when the first factory would do. I'll rename the LiveData to currentUserLiveData and update the comment to match. The query and listener stay as they are.

Callers have to move with the rename. ProfileFragment and ChatsFragment observe the field and need updating. In ChatsFragment I'll swap the names to profileViewModel and chatViewModel, rename userItems to chatItems, reuse the single factory, and drop the temporary locals around the ChatList query. ChatTest reaches into chats.chatViewModel.userLiveData and chats.userItems, so those references must change too. The other files that change probably need a look for any remaining uses. The existing test still pins the behavior: one ChatItem per entry and no stale observer on the old userLiveData.